When saving the downloaded splash data to private storage, a failed write leaves the file stream open, and the handle leaks until garbage collection. The stream should always be closed, whether or not the write succeeds. The success toast and completion callback should behave exactly as they do now.

Right now the callback opens a private file with openFileOutput, writes tbyte, and then calls close explicitly. If write throws, execution jumps straight to the outer catch (Exception e), and close never runs. The FileOutputStream stays open and holds a file descriptor until a finalizer gets to it. The comment says the toast and onDownloadFinished run only after write and close succeed, and that ordering has to hold.

I'll wrap the stream in try-with-resources so it closes on every path. Adding a finally block with a null check would do the same job but is clumsier. The explicit close inside the block can stay, because calling close a second time on a FileOutputStream does nothing. If it stays, a close failure still surfaces before the toast, so the comment stays true. Exceptions still reach the existing outer catch unchanged.

For a test, I'd force write to throw, then check that the stream was closed and that neither the toast nor onDownloadFinished fired.